The network client's request methods and the current tool's accessors are being renamed across the project: client requests are now named after their protocol operation numbers, and the tool's country accessor goes under a new name. This field selection view still calls the old names, so it no longer builds. It needs to follow the new names while keeping its expel and paging behaviour the same.

This view calls the old names in three places. When the attack button is pressed, it compares `getCurrentTool().getCountryId()` with `this.playerId` and shows `otherCountryText` if they differ. If the selected field's rank matches a building in `BarracksManager`, it shows `ownTerritoryText`. Otherwise it pushes a `LoadingView` and calls `expelField(cityId, rank)`. For the next page, it sets `pageRequested` and calls `requestFieldPage(cityId, pageIndex + 1)` without changing `pageIndex`. The client now exposes these requests as `sendOp29` and `sendOp14`, and the tool now exposes the value as `getVitality()`. That name is unclear for a country id, so I still need to check that it returns the same value `getCountryId` did. The sibling views already switch to the same names: the fief selection view for expel and paging, and the city list view for the tool comparison.

I am only renaming at the call sites. I leave the arguments, the order of the checks and the loading-view push untouched, and I keep the comment about the country check. I won't add a wrapper or alias, since every caller is moving to the new names. A test should confirm three things. Expelling a field sends operation 29 with the city id and the field rank. Paging sends operation 14 with `pageIndex + 1` and leaves `pageIndex` unchanged. A tool with a mismatched id still gets the other-country dialog.